PlayerInfo doesn't line up with the interfaces it implements. Its starting-stack accessor is not under the name callers use through Seat. The lobby mode and last-shown stake it stores can't be read through PlayerProperties. The lobby needs both values, and the starting stack must be reachable through Seat.

PlayerInfo exposes the tsAmount field through getTsAmount, marked @Override. Callers such as DeskTutorialFragment already read the stack through seat.getStartStack(), so the Seat side probably expects that name. I rename the accessor to getStartStack and keep its body unchanged: a null tsAmount still gives 0L. The @Override should make the compiler flag any mismatch with the interface. Any other caller of getTsAmount still needs a look. The DeskTutorialFragment uses of getBet, getPlayerId, setName and setDeskIndex also move to the new names.

The deskStake field (PlayerStatKey.DESKSTAKE) has no getter at all. desksFilterStake (PlayerStatKey.DESKS_FILTER_STAKE) can only be reached through getTimestamp, which is a confusing name for it. I don't want lobby code to depend on getTimestamp for this, so I add two dedicated accessors and declare both in PlayerProperties. One returns the lobby mode as an int from deskStake. The other returns the last stake as a long from desksFilterStake. Both fall back to 0 when the field is null. A test should cover those null defaults and check that each accessor reads its own field.